The analytics helper class that the event tasks rely on is being replaced by a new owner of the same state and methods. EventEndTask still reads the old helper's event timestamps and GameAnalytics check, so it has to follow the move. Otherwise end-of-event durations and design events break, or get split from the rest of the package.

EventEndTask looks up the start time for its eventId in AnalyticsHelper.eventTimestamps. It derives a duration from that, or -1 when the start time is not positive. It reports the duration through StatsReporter and then asks AnalyticsHelper.isSendStaticEvent_GameAnalytic whether to forward a design event to GameAnalytics. The shared state and that check now live on flexibilityFlush. EventStartTask writes its timestamps into flexibilityFlush.eventTimestamps, so the end task has to read from that same map. If it kept reading the old map, it would never find the start time, or it would fail outright if the old class goes away. The label, design and send event tasks call the new class's check.

I am only swapping the class reference. The duration math, the error handling and the report formats stay as they are. A test should start and end an event through both tasks and confirm that a positive duration comes from the shared map. It should also confirm that GameAnalytics gets the design event exactly when the static-event check allows it. The rest of the package still needs a check for leftover AnalyticsHelper references.